When I pick a range with the two thumbs, the GIF (and likewise cut, mute and mirrored videos) comes out wrong. The output should span from the left label's time to the right label's time, not run on past the selected end point.

The GIF command puts TextLeft's "mm:ss" text after -ss, ahead of -i, and TextRight's text after -t. But -t is a duration, while the right label shows an end time. So a selection from 00:10 to 00:15 asks ffmpeg for fifteen seconds starting at 00:10, not five. Only a range that starts at zero comes out right. The same pattern sits in the cutter, mute and mirror screens, so all of them need the same fix.

I could subtract start from end and keep -t, but that means parsing the label text back into seconds. Instead I pass the end label as -to. I place it beside -ss before -i and drop the old -t pair, so both values go to the input as start and end points. The comment about start and length also needs updating. A test should check that a non-zero start such as 00:10–00:15 yields about five seconds. I also still need to check how ffmpeg handles an end equal to the start.